The grid drawer in the screens UI builds a framework Paint object, with a translucent blue colour, a 1 dp stroke width and stroke style, but never uses it, because the grid lines are drawn with drawLine. This dead setup clutters the drawing code and costs an allocation on each draw. It should go, and the rendered grid must stay the same.

Inside the draw routine of GridCanvasDrawer, the code works out cellW and cellH from size, columns and rows. It then builds a Paint through asFrameworkPaint() and sets its colour, stroke width and stroke style. The comment just above it says it is "configured but not used", and the grid lines come from drawLine calls over an inclusive range, so columns + 1 vertical lines. Nothing reads that paint, so I can delete the whole block together with its comment. The androidx.compose.ui.graphics.Paint import then has no other users and goes too. I keep the dp import because the file may still use it elsewhere, which I should confirm.

I am not moving the paint's colour or stroke width onto the drawLine calls. That would change what the grid looks like. The aim is cleanup only.

Other files get similar tidying in the same pass, such as redundant casts and Companion qualifiers. None of that depends on this file. A screenshot or draw test should check that the line count and positions stay the same, for example lines at 0, 100, 200, 300 and 400 for 4 columns on a 400 px width.